The database query callables do their captured-argument null checks through unclear helpers such as tpc.e. Other callables use Intrinsics.e or RuntimeChecks.checkCapturedNotNull instead. The checks are hard to read, and they may not resolve to a real class. They should all go through one standard, clearly named null-check call.

In ConnectionProductsCallable, call() reads the captured AppDatabase, the connectionId, productId, limit and offset. It checks the database and connectionId with tpc.e, tagged "$this_select" and "$connectionId". It then hands everything unchanged to selectConnectionProducts. It is unclear what tpc is or whether it resolves at all. It is probably meant to be Kotlin's parameter null check. Sibling callables use Intrinsics.e, tpc.e or RuntimeChecks.checkCapturedNotNull for the same purpose, so the intent is plain but the spelling is not.

I want one call everywhere. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with an explicit import, keeping the same labels and the same order so the query still runs only after both checks pass. The primitives productId, limit and offset need no check. The other callables need the same rewrite, including the Intrinsics.a comparison that becomes areEqual. A test should confirm that passing a null connectionId throws before the DAO is reached, and that valid arguments reach the DAO unaltered.